This holder class relies on two in-house helpers, an atomic state wrapper and a general null-check utility, which duplicate what the JDK and the image-loading library already provide. The holder should use those standard facilities instead, so the redundant helpers can go away, without any change to how cancellation or lock release behaves.

In the cancellation-token constructor (kind 9), `second` is an `AtomicState` starting at 0, and `cancel()` casts it back and calls `compareAndSet(1, 1)`, aborting the `CancellableTask` in `first` whenever that call fails, so in any state other than 1. The lock release path looks up a `LockEntry` in the `HashMap` held in `first` and guards it with `CommonUtils.checkNotNull`. Both helpers only mirror standard APIs, so I swap in `java.util.concurrent.atomic.AtomicInteger`, which has the same `compareAndSet` contract, and Glide's `Preconditions.checkNotNull` with the same "Argument must not be null" message.

The constructor and the cast in `cancel()` must change together, otherwise the cast throws `ClassCastException` at runtime. I still need to check for other casts of `second` to the old type in this class and for other callers of the helpers before they can be removed. Tests should confirm that `cancel()` aborts while the state is 0 but not once it is 1, and that releasing a key with no entry still throws an NPE with that message.